Several classes keep one-use local variables and a vague name. In CrossReferenceDownloadActivity, two unrelated Runnables are both called myRunnable. This makes the download code harder to read. The cleanup should make intent clearer and leave behaviour exactly as it is.

In CrossReferenceDownloadActivity, startDownload returns early if the executor is shut down. Otherwise it builds a Runnable named myRunnable that calls AppUtils.sendRequest(buildRequest(), this) and passes it straight to executor.execute. It is used once, so I'll inline the lambda into the execute call. The response handling also declares a Runnable called myRunnable. That one loops over the references array and is handed to the executor when references.length() is greater than zero. Its body is long, so inlining it would bury the execute call. I'll keep it as a local and rename it storeBatch, which says what it probably does: it stores one downloaded batch. Then the two Runnables no longer share a name.

None of this should change what runs, where it runs, or in what order. The shutdown check stays. The empty-references branch still posts the "All downloads completed successfully" text on the main looper. The same kind of cleanup applies elsewhere. In TitlesDownloader, an unused JSON string gets dropped. In PopupDialogFragment, an unused Bundle args goes, and locals are inlined in several other screens. Since nothing functional moves, existing download tests should pass unchanged. A test could check that startDownload does nothing once the executor is shut down. It could also check that a non-empty batch is still submitted to the executor.